The divider-and-label binding names its fields topSpace and tvTitle, which match neither what the views are nor the constructor's own documentation. Callers reading the constructor's doc comment expect dividerView and labelView. Rename the fields so that binding code stays readable and consistent with the other bindings.

Right now DividerLabelBinding stores view2 in topSpace and the AppCompatTextView dataDY in tvTitle. Its own doc comment already says view2 becomes dividerView and dataDY becomes labelView, so the field names disagree with the documented meaning. Sibling bindings such as TitleSubtitleBinding and TextPairBinding are getting the same treatment, with fields named for their roles. I'll rename topSpace to dividerView and tvTitle to labelView. The constructor's signature, its parameter order and the super call stay exactly as they are. A view-binding field is public API, so renaming it is the direct fix; keeping old aliases would only leave two names for the same view.

The risk is in callers. Every place that reads binding.topSpace or binding.tvTitle on this class must switch to the new names. I need to be careful, because other bindings also used topSpace and tvTitle until their own renames. A blind search-and-replace across the project could rewrite references to those classes' old fields, so each reference has to be resolved against its receiver type. The compiler will flag any reference I miss. A small test should construct the binding with distinct views and check that dividerView is the passed view2 and labelView is the passed text view.